Several public names on BLEService say nothing true about what they hold. The `busy` flag only forces a fixed 75 ms write pace and is set for Huawei phones. `characteristicUuid` and `alternateCharacteristicUuid` are the write and notify characteristics. `connectionStates` and `lastWriteTimes` hold a GATT service and a characteristic, not states or times. This misleads anyone reading the code or the tests. The class and its callers also carry dead locals and unused UUID parses. The names should say what each field is for, and behaviour should not change. The bridge tests should use the clearer names too.

BLEService has a static volatile `busy` flag. When it is set, `computeWriteDelay` returns 75 no matter what the queues hold. The only writer I can see outside tests is AndroidBleBridge, which assigns `isHuawei` to it. So the flag means "pace writes slowly". It does not mean the service is busy, and a reader who takes the name at face value will guess wrong about when it flips. I'll call it `slowPacing`. That matches the comment already above it and the test name `huaweiPhonesGetTheSlowerPace`.

The UUID fields have the same problem. `characteristicUuid` (36f6) is the one commands are written to. `alternateCharacteristicUuid` (36f5) carries the notifications, and its 2902 descriptor is what gets enabled. They become `writeCharacteristicUuid` and `responseCharacteristicUuid`. The constructor also builds several UUIDs with `UUID.fromString` and throws them away: three 50c1fff* values and a duplicate 2902. Those calls have no effect, so they go. `descriptorUuid` keeps its own assignment.

The maps are worse than the UUIDs. `connectionStates` holds BluetoothGattService per MAC. `lastWriteTimes` holds a BluetoothGattCharacteristic. `characteristics` holds the write characteristic. They become `gattServices`, `responseCharacteristics` and `writeCharacteristics`. The comment about GattCallback storing each lookup before its null check still applies, so the maps keep accepting null values and stay synchronized HashMaps. I'm only renaming them. `writeNext` reads the write characteristic map, and GattCallback presumably fills all three. Those are other files, and I still need to go through them and every other use so nothing keeps the old names. A wide search for `busy`, `characteristics`, `connectionStates` and `lastWriteTimes` is the practical check, because Java won't compile with a stale name anyway.

While in there, I'll clear out the dead locals that only add noise. BleServiceRunnable copies `actionType` and `service` into locals and assigns `BLEService.gatts` to an unused variable in both switch arms. Both arms still call `dispatchNext`, and I'll keep the switch so its shape stays the same. BleCommands reads `BLEService.gatts` into an unused local in two send methods. Once those are gone, its BLEService and ConcurrentHashMap imports go too. BleMessageHandler reads `message.what` and ignores it, so the body becomes empty and the header comment should just say it takes no action. None of these reads has a side effect beyond possibly loading a class, since a field access can't change behaviour. The one thing to watch is static initialisation: reading `BLEService.gatts` could be the first thing that loads the class. The sends build an intent and don't otherwise need the class, so losing that early load is harmless.

I'm not adding any logic, so there are no new edge cases. The risk is a half-finished rename, for example a reflective or string-based use, which seems unlikely here. Mixing up the two characteristics would also be a real bug, so I'll check each site against the UUID it looks up. The Huawei detection and the six-second blocking wait in AndroidBleBridge stay as they are apart from the assignment target.

The bridge tests just follow the rename. The reset in setup clears `slowPacing`. The fake GATT service builds its write characteristic from `writeCharacteristicUuid` and its notify characteristic from `responseCharacteristicUuid`, and `deviceSays` fires changes on the latter. Connection tests assert the write characteristic map has the MAC and that the response characteristic's descriptor holds ENABLE_NOTIFICATION_VALUE. The failure path checks `gattServices` holds no non-null entry for the MAC, and cleanup checks `writeCharacteristics` is empty. The pacing test must still show 30 and 11 without the flag and 75 with it, and the Huawei test must show MainActivity setting `slowPacing`. Those existing values are what pin down that behaviour didn't move.